When a screen is paused and resumed without being stopped, as happens when a dialog covers it, the app is later never told it went to the background. Foreground and background should each be reported once per real transition, however many pause/resume pairs happen in between.

Today the observer's activityCount goes up in onActivityResumed and, per the comment there, down in onActivityStopped. Resume and stop are not paired callbacks. A screen that is paused and resumed behind a dialog gets counted a second time, but it is stopped only once. The count then never returns to 0, so onEnterBackground is never reported. The counting is unbalanced at its source. I could try to guard against double resumes, for example by tracking which activities are already counted. But it is simpler to move the increment and the 0→1 foreground notification into onActivityStarted, which pairs with onActivityStopped. onActivityResumed keeps only its job of setting foregroundActivity. I'll also rewrite the comment so it says the count rises on start.

A test should build an activity with Robolectric and register a listener on the observer. It should drive setup, then pause, resume, pause and stop. The listener should hear exactly "foreground" then "background", with no second foreground from the extra resume.